The two binder adapters in the camera screen, the one for the fixed image items (Integer rows, `fix_image_item` layout) and `StickerAdapter` for materials, no longer line up with `BaseBinderAdapter`. Their overrides use method names the base class does not declare, so with `@Override` the screen fails to build. Bring both adapters in line with the base adapter's current contract so the camera screen builds again. Rows must bind exactly as before: same layouts, same ids, and the same per-row state, click handling and URL-to-position tracking.

Both adapters in this activity extend `BaseBinderAdapter` and override three hooks under the names `getItemType`, `getItemLayoutId` and `bindItem`. The base class probably now declares them as `getVariableId`, `getLayoutId` and `bind`, so each `@Override` here names nothing and compilation stops. I still need to open the base class and confirm the exact signatures. The new name `getVariableId` also fits what the values 53 and 36 probably are: the data-binding variable id the base `bind` uses to set the item, not a view-type discriminator.

The fix is a straight rename in this file only. I considered putting the old names back on the base class or adding forwarding methods there. That would split one contract across two sets of names, and other adapters probably already use the new ones. Renaming the overrides keeps one vocabulary. Each `bind` body must still call `super.bind(holder, item)` where `super.bindItem` was called, in the same position. The Integer adapter sets `progress` and `visible` before the super call, and `StickerAdapter` records `positionByUrl` and sets the progress and loading flags before it. If that call were dropped, or still went to the old name, the item variable would never be set on the binding. The return values, layout ids and click listeners stay as they are. The field comment on `positionByUrl` names `StickerAdapter.bindItem`, so it should say `bind` to stay accurate.

The compiler is the main check, since `@Override` turns any mismatch into an error. Beyond that, a test should confirm that binding a sticker row puts its download URL into `positionByUrl` at the holder's adapter position. It should also confirm that a finished download refreshes only that row, that the fixed-image rows still reflect `mode` and `enabled`, and that both lists inflate their expected layouts.